AdInteractionActivity, like the video reward dialogs and the embedded web page view, still refers to the resource holder class app.ads.sdk.AppResources and the string helper text.StringCipher. The app's resources are meant to come from its own generated R class in vip.qufenqian.cleaner, and string decryption is meant to go through app.text.StringFogUtils. Until these references move over, the activity does not line up with the rest of the app. That risks build failures or animation IDs that do not match. The activity should use the app's resources and the shared string helper, with its behaviour unchanged.

Right now AdInteractionActivity does two things through outside helpers. At the top of onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out, before super.onCreate. Every Intent extra and Bundle key it reads or writes comes from a StringCipher.decryptString call with two byte arrays. Those keys are interactionType (default 1 from the Intent), adCode, actionId and taskId. They are read in onCreate from either the Intent or savedInstanceState, and written in onSaveInstanceState.

The need is to line this file up with the rest of the app. The other activities in this migration, VideoRewardDialog1Activity and VideoRewardDialog2Activity, and WebPageView are moving from AppResources (app.ads.sdk in the dialogs, com.sdk.core in WebPageView) to vip.qufenqian.cleaner.R. They are also moving from text.StringCipher to app.text.StringFogUtils. If this activity keeps the old imports, it depends on classes that probably stop being the canonical source. That can break the build, or leave animation IDs that do not match the app's own resource table.

I'll do a straight reference swap. I'll import vip.qufenqian.cleaner.R and use R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. I'll import app.text.StringFogUtils and call its decryptString with the same arguments. One alternative is a local alias or wrapper class that forwards to the new names. That only adds indirection and breaks with how the sibling files are handled, so I won't do it. I also won't touch the byte arrays, the default value, the order of the calls, or the dummyDelay, dummyDouble and blankText calls. The point is identical behaviour.

The edge cases are about keys. onSaveInstanceState writes keys that onCreate later reads back from savedInstanceState. That round trip only works if StringFogUtils.decryptString turns the same inputs into the same strings, and if it matches what StringCipher produced. Otherwise callers that put extras on the Intent would no longer match what the activity reads. I still need to confirm that StringFogUtils has a decryptString(byte[], byte[]) returning String with the same behaviour. I also need to check that the generated R in vip.qufenqian.cleaner actually contains qfq_alpha_in and qfq_alpha_out. That depends on the module's namespace and on those anim files being in its res directory.

Other places need the same change. The dialog activities and WebPageView are already part of this effort, with their layouts, IDs, drawables and anim references. I should search the project for any remaining imports of AppResources or text.StringCipher, so that neither is left with half its references moved. Once nothing refers to them, the old classes can probably be removed. That should wait until the search comes back empty.

For testing, a Robolectric or instrumented test should start AdInteractionActivity with an Intent carrying the four extras and check that the values are picked up. It should omit the interaction type to confirm the default of 1. It should then recreate the activity to check that onSaveInstanceState and the savedInstanceState branch restore the same values. A simple check that the anim IDs resolve to valid resources in the app package would catch any mismatch in the resource namespace.